Many onboarding and legacy-registration classes, including RealRegistrationRepository, have plain constructors, so Hilt/Dagger cannot build them on its own. They need to become injectable so the dependency graph for onboarding and registration resolves without each class being wired up by hand.

RealRegistrationRepository is annotated @Singleton but takes its IRealRegistrationDataProvider and ILocaleProvider through an ordinary primary constructor. Dagger only constructs a class itself when the constructor carries @Inject, so as written the class has to be created by hand somewhere, and the scope annotation probably has no effect on how it is built. The same gap appears across the onboarding module: use cases, repositories, data providers, service providers and the @HiltViewModel VerificationMethodsLoaderViewModel all have plain constructors.

I'll make the primary constructor an @Inject constructor and import javax.inject.Inject. I prefer this to writing @Provides methods because the constructor already lists exactly the dependencies it needs. @Singleton stays, so Dagger will keep one instance. IRealRegistrationRepository still needs a @Binds to this class. Any module that now builds it by hand has to go, or there may be a duplicate binding; that needs a look. A test should check that the Hilt graph compiles and resolves IRealRegistrationRepository.